Some local variable names in AppointActivity mislead the reader. The variable holding a PrepareAppointItem in the list adapter is called jsonObject, even though it is a typed item and not JSON. The ViewTreeObserver in initChooseAdapter is called vto2, though there is only one. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the adapter's getView, the value taken from list.get(position) is a PrepareAppointItem. It is stored on holder.iv_bg as a tag, then read for getName() and isChose(). Calling it jsonObject suggests a raw JSON value, which is confusing because sibling activities use a field of that name for real JSON responses. I'll rename it to item. In initChooseAdapter, vto2 hints at a first observer that doesn't exist, so it becomes observer. The listener body already calls rl_header.getViewTreeObserver() again to remove itself, and I'm leaving that as it is.

This is purely a local rename. Nothing changes in types, tags, drawable choices or the position-based background logic. I'm not extracting helpers or restructuring getView, because that would widen the change beyond naming. The same cleanup applies to the startNavi methods in ShopDetailsActivity and ShopAppointDetailsActivity, where pt1/pt2 and mLat1/mLat2 become start/end names, so the naming stays consistent across files. There's no new behaviour to test. A build plus a quick check that the choose list still renders names and toggles the chosen icon is enough.